When filters change on the movies or series screen, page loads started for the old filters keep running. They can finish after the new first page and put stale results on screen. Changing filters should drop whatever is still loading for the previous filters.

Right now applyFilters in MoviesViewModel resets page to 1 and launches a new ContentFetchCoroutine with kind 1 in the scope from ViewModelScopes.scopeOf(this). Any fetch already launched in that scope for the old genre, language or sort keeps going. If it finishes late, it probably writes its results after the new first page has landed, or bumps the page counter in a way that no longer matches. SeriesViewModel does the same with kind 2, so both need the same fix.

I want to cancel the scope's children before launching, not the scope itself. The scope has to stay usable for the new launch. I'd rather not track one Job per fetch, because I'm not sure the next-page path goes through the same field. One thing still needs a look: whether anything else long-lived runs as a child of this scope, since it would be cancelled too. A test should start a slow fetch, call applyFilters, and assert that only the new filters' page survives.